The received-photo branch of SmsAdapter's bind logic holds the Glide request in a throwaway local typed as RequestBuilder<Drawable>. It needs two imports used nowhere else and reads worse than a plain chained call. The row should load the image into the left view exactly as it does now, with less noise. This is part of a wider cleanup of leftover temporary locals.

For view type 3, the adapter builds a Glide request by calling with(context) and then load(message.content). It stores that request in a local RequestBuilder<Drawable> and calls into() with the PhotoViewHolder's left image. The local exists only to be used once on the next line. It is also the only reason the Drawable and RequestBuilder imports are in the file. I'll chain with, load and into in one expression and drop both imports. Glide's calls and their order stay the same, so the same request is built and started.

I'll leave everything else in the branch alone: hiding the right image, the HeadItemClickListener on the left image, and the head-image handling after it. I should check that no other code in the file uses Drawable or RequestBuilder, or the file won't compile once the imports are gone. There is no logic change to test. A received photo row should still show the image on the left, hide the right image, and respond to clicks as it does today.